Login crashes when the server returns a reply with no parseable body: the callback reads `loginResp` and calls `isOk()` on it without checking for null. Instead of crashing, login should fail gracefully and show the user an error message.

In `onResponse` for `doLonin`, I take `response.body()` into `loginResp` and call `loginResp.isOk()` straight away. Retrofit gives a null body when the reply can't be converted, for example on an error status. In that case this line throws, the app crashes, and the user never sees a message. Once that is guarded, the failure branch would have the same problem because it calls `loginResp.getError()`; today a null body never reaches it, since `isOk()` throws first.

I'll guard the success condition with `loginResp != null` so a null body falls through to the else branch. There I toast `response.message()` when the body is null, and `getError()` otherwise. That reuses the status text Retrofit already has rather than inventing a string. The success path, which reads `userIdBean`, is unchanged; it probably assumes `userIdBean` is present when `isOk()` is true, which is worth a look. The registration and tag-result screens have the same unguarded `body()` pattern and need the same guard. A test should feed a null-bodied response and assert there is no exception, the toast shows the response message, and the activity does not finish.